The ChatSettingsTest and MoTalkTest suites each carry their own copy of the "launch the app, log in with a MoChat account, open the room" steps. The copies have drifted: only the settings copy also returns when a login is refused. Tests that need to enter a room should share one reliable way to do it, so login behaviour is exercised the same way everywhere and a refused password is handled consistently rather than stalling.

Right now ChatSettingsTest and MoTalkTest each have a private enterRoom. Both go through the same steps. They launch the launcher activity, wait until the login button is enabled, dismiss the welcome dialog if it is showing, pick the first login method, and fill in the username and password. Then they click login and build a ChatActivity from the next started intent. They differ only in the final wait. MoTalkTest waits solely for messageInput to become enabled. The settings version probably also accepts a new alert dialog appearing, because passwordChangeKeepsTheNewPassword deliberately logs in with the old password and then checks for a "登入失敗" message. I'll move the settings-style helper into AppTest as a public static method, since AppTest already hosts launch, waitFor and idle. The more permissive wait condition becomes the shared one: the room is enabled or the latest alert dialog is no longer the welcome one. That lets refused logins return instead of waiting on an input that never enables.

AppTest needs imports for AlertDialog and ShadowAlertDialog. The callers switch to AppTest.enterRoom and drop their private copies. One edge case: when no welcome dialog exists, welcome is null, so any later dialog satisfies the check. A dialog raised for some unrelated reason would end the wait early. Callers that expect success should therefore keep asserting messageInput.isEnabled(), as the settings tests already do. For MoTalkTest the looser condition should be harmless, because its follow-up waitFor still requires the session key and a successful registration log. The existing tests cover both a successful login and a refused one.